The Notifications screen can crash the app when the user leaves it early. If they back out before the saved notification flags have loaded, or right after toggling a checkbox while the delayed update is still pending, a late callback runs against a fragment that is already gone. The user should be able to open Notifications and leave at any moment and land back on the order list with the app still running. Any change that has already reached the server should still be honoured.

NotificationFragment starts a getNotification call when it loads the flags. Its onResponse fills the checkboxes and dismisses the progress dialog without checking whether the fragment is still attached. A checkbox click goes through a Handler that posts updateNotification after 1000 ms, also with no check. If the user pops the back stack before either fires, the callback touches views, getActivity() or preferences of a detached fragment, and that probably throws. The fix I want is a guard at the top of both callbacks that returns early when isAdded() is false. Cancelling the Retrofit call in onDestroyView is an alternative, but it would mean keeping references to the call and the handler. The guard is smaller and covers both paths the same way.

In getAllOrderImages I am also moving the parse of ACCESS_REQ_ID ahead of the ProgressDialog creation and show, so that if it throws, no dialog has been shown yet. A detail to keep in mind: once the guard returns, the dialog is never dismissed. Its window probably goes with the activity, but that still needs a look.

The new test covers two cases. In the first it opens Notifications through the nav drawer, runs executePendingTransactions, pops the back stack straight away, and waits until the OkHttp dispatcher's runningCallsCount reaches zero. In the second it waits until the boxes have loaded, clicks chbETA, pops, and idles the main looper for one second so the delayed runnable fires. In both cases it asserts that frame_container still holds an OrderListFragment, which means the app survived and returned to the list.